The accessor that returns the device's stored identifier on the application class has a name that doesn't say what it returns: a unique ID per device. It should be renamed across the app, including push login, so callers read clearly and requests send the same value.

Push login builds a form with ownerNo, appName, resource, userName and iosFrom. It fills userName from AP.getDeviceId(), and the same call is placed inside the JSON string passed to CommonUtils.sign for the hmac. The accessor is being renamed to getDevUniqueID, which is the name the login log message already uses. getUserId is also becoming getUserType, so every caller has to move with it. Here that means both occurrences, the userName parameter and the value inside the signed string. If only one were updated, the file wouldn't compile, or the two could come from different sources and no longer match. The accessor still returns the same deviceId field, so the server should receive an identical value.

I'm keeping the setter, setDeviceId, as it is. initScreenInfo in the start activity still fills an empty id through that setter. Other callers, such as the upload and login mobileId fields, also need the new name. A test should confirm that userName equals the value embedded in the signed payload and equals the stored device id.